Tidy up FailureResumer in pellevan.saykit.services. It imports kotlin.Result without using it. Its constructor parameter has a long, unclear name. onFailure copies the field into a local that adds nothing. The cleanup should keep its behaviour exactly as it is, so the class reads more plainly beside the other resumer listeners.

Right now FailureResumer holds a CancellableContinuationImpl field named continuation. The constructor parameter is called cancellableContinuationImpl. onFailure copies the field into a local of the same name, checks isActive, and resumes it with ResultKt.createFailure(exception). kotlin.Result is imported but never referenced, and ResultKt is the import actually used. I'll drop the unused import, rename the parameter to continuation, and assign through this. In onFailure I'll use this.continuation directly instead of the copy. The field is final, so reading it twice is the same as reading it once into a local. The isActive guard and the failure payload stay as they are.

ConsentUpdateResumer has the same shape, so I'll give it the same cleanup to keep the two consistent. A test should check two things. onFailure resumes an active continuation with the given exception as a failure. It leaves an inactive one untouched.